The classify screen's code is hard to read. The content loader class has the unclear name ClassifyContentLoader2, and its locals are named i, str and list, so it is not obvious what each one holds. The filter rows are made visible by passing a bare 0 instead of the named constant. I want these names and values to say what they mean, with the screen behaving exactly as it does now.

The fragment makes each filter row visible with visible(0) and builds ClassifyContentLoader2 inside the refresh handler. The "2" says nothing about what the class is for. I'll rename it ClassifyFragmentContentLoader, since it loads the content for ClassifyFragment. Android's View.VISIBLE equals 0, so passing the constant keeps the value and documents the intent. That may need an import of android.view.View here unless one is already present. I'm not changing what visible() does with its argument. In the loader, i, str and list become an inline layout.index, filterJson and content. The comment there says the serialized filter is "logged", but the string is really passed to VipChecker.setRequestKey with the URL, so I'm correcting that word. I won't change how the request key is built.

A rename is the whole fix. Adding a second loader or wrapper would only leave two names for one thing. Other references to the old class name, in the same package or in tests, still need a look. A check should confirm that refresh still posts the same URL and JSON body for the current page and index, and that the filter rows still appear.